The message list's event dates should follow the language the user picks inside the app, not just the phone's. With French chosen, 5 March should read "05/03"; otherwise "03-05". Every screen should agree on the current language.

Today `getEventDate` in `MessageFragment` asks `language.LocaleHelper.getLocale()` for the current language, lowercases it and checks `startsWith("fr")`. Other screens reach for differently named helpers, such as `localization.LocaleHelper`, `locale.LocaleHelper` and `locale.LocaleUtil`. These probably do not all read the same source, so a language set in the app may not reach every screen. I am replacing them with a single `locale.LocaleUtils.getLocale()`. It reads the first locale of the app's resources configuration and falls back to `Locale.getDefault()` before the app is up. It returns "language_COUNTRY", or the language alone when there is no country.

For this file, only the import and the one call change. The `startsWith("fr")` check keeps working on either form, since the language comes first. The other callers have to move over at the same time, and any leftover imports of the old helpers still need a search. A test should set the app language to French and expect "05/03" for 5 March. With English it should expect "03-05".